Several view-binding classes, including the one for the message-request list item, look up their child views through a nested `R.ViewIds` class rather than the standard `R.id`. Some bindings already mix the two styles. We want every view-id reference in these bindings to go through `R.id`, the way the rest of the project and the Android resource tooling expect. The lookup order, the casts and the missing-view reporting must stay the same. This matters because ids resolved through anything other than the real resource class can drift from the layout and break the bindings.

Inside the `missingId` block, `NimMsgRequestListItemBinding.bind` runs eleven lookups in a fixed order, from `btn_accept` through `unread_number_tip`. Before each call to `ViewFinder.findChildViewById`, it assigns `id` from `R.ViewIds.*`. On the first null it breaks out of the block, so `id` names the view that was missing. The logic is fine. The problem is the namespace. Sibling bindings show the same thing: `NimRecentContactListItemBindingImpl` already uses `R.id.tv_date_time` and `R.id.tv_message` next to `R.ViewIds` entries. That shows `R.id` is the real resource class and `R.ViewIds` is a parallel, unclear alias that I would rather not depend on.

The fix I want is a direct rename of every `R.ViewIds.x` to `R.id.x`, with the field names unchanged. I could instead keep `R.ViewIds` and have it forward to `R.id`, but that keeps the indirection and the mixed style. Another option is to replace the ids with literal integers, as one sibling does for `tvMessage` with 2131367323. Literals tie the code to one build's numbering, which is worse. The plain rename is the smallest change, and it makes all the bindings consistent.

Some edge cases need care. Every name I move over has to exist as an `R.id` entry in this module's resources. That probably holds, since the layouts declare them, but I still need to check each one, including `row_chat_record`, `portrait_panel` and `unread_number_tip`. Cross-module ids need their own namespace: in `NimRecentContactListItemBindingImpl`, `iv_headpic` comes from `com.pelderio.appupdate.R`, so it should become that package's `R.id`, not this module's. The `UserAvatarView` cast on `img_head` is unaffected. A plain ImageView with that id would still throw ClassCastException rather than produce the missing-view error.

The same rename applies to the other bindings that use `R.ViewIds`: `NimRecentMessageRequestListItemBinding`, `MessageSearchListViewItemBinding`, the recent-contact impl, and probably others. Once nothing references `R.ViewIds`, it can probably be deleted, but I still need to search for remaining users. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove one view, for example `tv_nickname`, and check that the failure message names that view's resource name. That confirms `id` still tracks the correct view in order.